In the set-score dialog, tapping OK when the score field is empty breaks the flow, because the code takes for granted that the field holds an integer. The scorer should get a "请输入分数" prompt, and the dialog should stay open with nothing sent.

Today SetScoreDialog.onClick calls Integer.parseInt on scoreTv's text as soon as okBtn is tapped. The comment there says the field must hold an integer at that point. If the scorer has cleared it, parseInt throws NumberFormatException before updateScore runs, and the error probably goes up from the click handler. I'll catch NumberFormatException around the parse, show a short "请输入分数" toast, and return early. That way no score is sent, the listener is not called, and the dialog stays open. An explicit empty-string check would cover only the case I know about. Catching the parse failure also covers any other text that isn't a number, and it keeps the rest of onClick unchanged.

ScoreTest should extend the existing flow. After the successful 73 update, it should clear scoreTv and tap okBtn. Then it should check that the latest toast reads "请输入分数" and that the dialog is still showing. Cancel should still close the dialog afterwards.